Several activities, MyAnswerActivity among them, still put explicit casts such as (TextView) or (ConstraintLayout) on every findViewById call. That is leftover boilerplate, and lint flags it as redundant. The goal is to look up views without the casts while keeping behaviour exactly as it is, so the onCreate setup code is shorter, consistent and easier to read.

In MyAnswerActivity's onCreate, each view lookup casts the result by hand. The four ConstraintLayouts (cl_mday, cl_week_dt, cl_zxdt, cl_tzdt) and the three TextViews (tv_dtcs, tv_jljf, tv_name) are all assigned this way. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Some lines elsewhere in the project already drop the cast, which leaves the style mixed. I considered switching to view binding or a helper in BaseActivity, but that would be a much larger change for no behavioural gain. Removing the casts keeps the risk minimal.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment. Field types are unchanged, and the setOnClickListener wiring that follows stays as it is. The same clean-up applies to the other activities with leftover casts, such as ReleaseCourseActivity, AnswerRecordActivity, IntegralShopActivity and RankingTeamActivity. There are no special test needs beyond confirming the project compiles and each screen still inflates and responds to clicks.